Several local variables in the area-list screen have misleading names. The value read from the JSON "id" field is called listItemLevel, and the node flag from SiteItem.getNodeFlag() is called prarentID, which is misspelled and wrong in meaning. This makes the parsing and click-handling logic hard to follow. The names should match what the variables hold, with no change in behaviour.

In AreaViewActivity, the response-parsing loop reads each object's "id" string into a variable called listItemLevel and passes it to item.setId. A reader would think it is a hierarchy level, not an identifier. In the onItemClick handler, getNodeFlag() goes into prarentID, which is then compared against -2, the marker for the entry that leads back to the parent level. The value is a flag, not a parent id, and the misspelling makes it worse. I'm renaming them to listItemId and nodeFlag so each name states what the value is and the -2 check reads plainly.

This is a pure local rename. Both variables are method-local, so nothing outside these blocks refers to them, and the JSON keys, the setters and the -2 comparison stay exactly as they are. The same kind of cleanup is happening elsewhere, for example a single-letter JSONArray and a misnamed device-type variable in other activities. I'll keep this edit to naming only. No test needs to change. A build, plus a quick check that the list still loads and that the back-to-parent entry still navigates, confirms that nothing shifted.